The billing screens look up their layouts, view ids and strings through a resource class called ResourceIds3. The name says nothing about what the class holds or which screen it serves. Anyone reading BusinessBillingPage, BillingItemView or the processing-bills widget has to open the class just to learn these are billing resources. I want that holder to have a name that says it belongs to the billing screen, and every billing view to use it. Behaviour, layouts and bound views should stay exactly as they are.

Today BusinessBillingPage imports app.core.ResourceIds3 and uses its nested Ids, Layouts and Strings groups everywhere. It uses them for its five @BindView fields (content, unpaid and paid bill containers, the companies spinner, the progress bar), for the layout it inflates in the constructor, and for the page title in getTitle. The same class backs BillingItemView, BillingAccountDetailItemView and ProcessingBillsWidgetView. The name is the only problem. The numbered suffix hints there may be other numbered holders, so readers can't tell which one belongs to which screen.

The plan is a straight rename to BillingScreenResourceIds, keeping the nested Ids, Layouts and Strings structure and every member name. That way each call site changes only in its qualifier. I'm not moving the constants into each view or splitting them per widget. That would be a larger restructuring with more chance of pointing a binding at the wrong id, and a clear class name solves the readability issue by itself. The constructor order in BusinessBillingPage stays the same: inject, inflate, bind, attach.

The rename has to reach every user, or the build breaks. That includes the item views, the processing-bills widget, and BusinessBillingPage_ViewBinding, which passes the same Ids to Utils.findRequiredViewAsType. Since @BindView needs compile-time constants, the renamed class must keep its fields as constants. Other users of ResourceIds3 elsewhere in the project probably exist and still need a search. The main check is that the project compiles. Beyond that, a test that inflates BusinessBillingPage should confirm every required view binds and the title still resolves to the same string as before.